Several frames, including the bulk NPWP update form and forms such as the cash, beginning-balance fixed-asset and tax forms, drive their state with raw numbers: 0, 1 and 2 in `setState` calls and in the checks inside `propertyChange`. A reader has to remember which number means idle, new or edit, and a wrong number is easy to miss. I want these forms to use readable named states instead of magic numbers, with no change in behaviour.

In this form, the constructor attaches the listener and then calls `state.setState(0)` to start idle. `doEdit` refreshes and sets 2. `doCancel` and the end of a successful save set 0. `propertyChange` enables the panel only when the state equals 2. So 0 means idle/read-only and 2 means editing. Elsewhere 1 means a new record, as in `FrmCash` and `FrmBegBalFA`, although `FrmTax` uses 1 for its edit mode. The numbers carry the meaning only by convention. I plan to replace each literal with `BdbState.stNONE`, `stNEW` or `stEDIT` rather than declare private constants in each form. Per-form constants would drift apart, and the state object already belongs to `BdbState`. I still need to confirm that these constants exist and hold exactly 0, 1 and 2. The mapping must stay identical, or `propertyChange` will quietly stop unlocking the panel.

`FrmCash` uses them as `switch` case labels, so they must be compile-time constants (static final primitives). Anything else will not compile. I also want to update the comment that names `setState(0)` so it matches the code. Other comments that speak of "state 0" or "state 2" still read correctly and can stay. The same substitution runs across the other forms that share this pattern. A check should pin down that entering edit enables the panel, and that cancel, a successful save and the initial load leave it locked, exactly as before.